The int passed through LinkFragment and VideoFragment to startActivityForResult is named "result", which reads as if it held an activity result. It is really the request code, 301 or 302. The local named "def" also hides what it holds, and it is wrapped needlessly in Boolean.valueOf. Both should read clearly so the code is easier to maintain. Behaviour must not change.

Today openLinkForResult and openFromArguments take an int called result. The only thing done with it is to pass it as the second argument of activity.startActivityForResult, which is the request code. The class's own comment speaks of "request code 302" beside openLink's 301. So calling it result misleads anyone who later reads onActivityResult code and tries to match values. The fix is to rename it requestCode everywhere it flows. That includes the VideoFragment override of openFromArguments, so that the parameter names of the override and the base method agree. Java does not require matching parameter names, but keeping them in step avoids confusion.

In the isDefault branch, args.getBoolean("isDefault") already returns a primitive boolean, and a missing key reads as false. Wrapping it in Boolean.valueOf boxes it and then unboxes it for no reason, so I drop the wrapper and name the local isDefault. None of this changes behaviour. The codes 301 and 302 and the null-link and null-activity guards stay the same. There is no logic to test beyond checking that the project still compiles. Other callers of openFromArguments pass their argument by position, so they probably need no edits, though it is worth a quick look.